Basketball score rows that are bound more than once pile up detach listeners. When a row leaves the screen, every stale listener clears the odds views again, sometimes through an older odds manager. That is redundant work on scrolling lists. Rebinding should leave exactly one detach cleanup per row, covering both the started and not-yet-started views.

Each bind in ScoreBasketNotStartView creates a new anonymous OnAttachStateChangeListener and adds it to the view. Nothing ever removes it. A recycled row bound N times therefore runs N detach callbacks. Each one clears oo4g and oo4j through whichever BasketBallOdsManager it captured at that bind, and that may be a manager the row no longer uses. ScoreBasketHadStartView does the same in bindContent with o4g and o4j. I'll keep a reference to the current listener in a field on each view. Before registering the new listener, I remove the old one. View.removeOnAttachStateChangeListener tolerates null on the first bind, so no guard is needed. I prefer this to registering once in the constructor because the listener has to capture the manager and views from the current bind.

A test should bind each row twice with the same counting manager, attach it to a container, and detach it. Across the two row types that should give four clear calls in total, one per odds view per row.